Several data-binding implementation classes turn a color int into a background drawable, but each one uses a different helper, such as ColorStateListBindings, ColorConverters, or a few whose names are unclear. The same conversion should come from one standard source, so the binding code is consistent and easier to maintain.

In NodeShopBottomLeftItemBindingImpl, whenever dirtyFlags & 7L is non-zero, the container's background is set through ViewBindingAdapter.setBackground using ColorStateListBindings.convertColorToDrawable(containerViewColor). Sibling bindings do the same job through ColorConverters.toDrawable, j2.b_2.a, or a j2.Converters import. These are several local copies of one color-to-drawable conversion. The androidx data-binding library already provides Converters.convertColorToDrawable, and ViewBindingAdapter and TextViewBindingAdapter are already imported from androidx.databinding.adapters. So I can use the library method rather than pick one of the local helpers to keep. It also follows the package that the generated binding code already relies on.

In this file the change is an import swap plus one call site. The flag masks and the other setters stay as they are. I also need to update the divider bindings, the filter-layout items and the remaining files. After that, I'll probably check whether the old helper classes are still used anywhere. One risk is that a local helper might have behaved differently from the library method, for example on a zero color. A test should check that the container background is a ColorDrawable holding containerViewColor after the selection changes.